Several compliance test classes each carry their own teardown that unbinds timing, waits for an in-flight heartbeat to land on the test's own server, and resets compliance options such as showSwitchAccount, withUserAgeInfo and regionType, or forgets the game activity. The copies differ from class to class, so a class that omits one can leak state into the next test. Every compliance test should get the same full cleanup.

Right now StartupTest has an @After settleAndReset that calls TimingModel.unbind, settles for 300, and resets showSwitchAccount, withUserAgeInfo and regionType. DialogsTest has a near copy that resets only showSwitchAccount. PaymentAndAccountTest and BindingAndTimingTest each call useGameActivity(null) in their own @After. The shared teardown in ComplianceTestBase already unregisters the callback and unbinds TimingModel, but it neither waits for a heartbeat nor resets these options. So any test class that lacks its own copy inherits whatever options or activity the previous test left behind.

I'll put the settle(300), the option reset and useGameActivity(null) into ComplianceTestBase, right after TimingModel.unbind and before the user is unbound and the access token cleared. Then StartupTest's and DialogsTest's settleAndReset can go, along with their TimingModel and After imports. PaymentAndAccountTest loses forget entirely. BindingAndTimingTest keeps its @After only to restore the TimeZone. Subclass @After methods run before the base one, so the ordering for the timezone stays fine. I'm also reworking DialogsTest's under-review case so it goes through quick authorization and the login route. It should check that each review dialog ends startup and that no callback codes arrive, and it relies on the shared reset between tests.